The receive loop in DataReceiveThread checks for a null parse result twice. The second check can never fire, because the earlier one already skips the rest of the iteration. Remove the redundant check so the loop's control flow is clear. Make the existing comment accurately describe what a null result skips.

Right now the loop stores networkUtil.parse(str, null) into view.quoteMessage and immediately continues if it is null. After that it calls getCode on the message and may update values such as ldySellValue from getSellPrice. Further down it checks quoteMessage for null a second time before obtaining a handler Message and Bundle. Nothing between the two checks sets quoteMessage back to null, so as far as these lines go the second check is dead code. Its comment says the check before the getCode calls already skips the update message. I could keep it as a defensive guard, but view.quoteMessage is a shared field, and if another thread might write it, a re-check wouldn't close that gap anyway. That probably deserves its own look rather than a stale duplicate.

So I'll drop the second check and fold its meaning into the first comment: a null result still replaces the previous message, and it skips both the price updates and the update message. Behavior doesn't change. A test should pin that unparseable input containing braces leaves quoteMessage null and sends no message 4 to the handler.